The list screens pass raw integers (10086, 10087, 10088) around to say whether a load is the first load, a pull-to-refresh, or a load-more. Each screen repeats these numbers in its refresh/load-more listeners and again in the response handler that decides whether to clear the list. A typo in any of them silently breaks paging or duplicates rows, and readers have to rely on comments to know what each number means. The load modes should have named, shared meanings used consistently across these screens.

In this album fragment, onLoadMore bumps mPage and calls normalData with 10088, onRefresh resets mPage to 1 and calls it with 10087, and the resume path does the same with 10087. After a successful removal the list reloads from page 1 with 10086. The response handler clears mBeanList when what is 10087 or 10086 and otherwise appends. The same three numbers, with the same meanings, appear in the collection, recent-browsing, open and private album fragments and the visible-list activity. Nothing ties them together except comments, so the intent is easy to lose.

I want a single config holder, LoadStatusConfig, beside CodeConfig in utils.config, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Every call site and comparison then uses those names. I prefer plain int constants to an enum because normalData and the response callbacks already take and compare an int request code. That code probably flows through the presenter and back as what/tag/action, so an enum would mean changing signatures across the MVP layer for no real gain. The constants must keep exactly 10086, 10087 and 10088. That way anything that still compares against a literal, or logs it, behaves the same.

Edge cases: the clear-versus-append decision must stay identical. NORMAL and REFRESH clear the list, and MORE appends. AlbumOpenFragment's onError also rolls mPage back only for a load-more when mPage > 1, so that check has to use MORE_LOAD too. The comments that mention the literals can stay, since the values don't change. A test should pin the constant values and check that a REFRESH_LOAD or NORMAL_LOAD response replaces the list while MORE_LOAD appends. Other screens using these literals probably still need a look.